Several identifiers around the main screen and the shared progress dialog are misspelled: "Vesion" for version, "Loyout" for logout, "hind" for hide, "passWork" for password, and "requestfind" with a lowercase "f". The misspellings make the code hard to search and read, and they spread because every screen that hides the progress dialog repeats the wrong name. I want these names spelled correctly in the main screen, in the settings fragment that reads the latest version from it, and in every caller of the progress helper. Behaviour must not change at all.

Today MainView keeps the version fetched from the server in a field called newAPPVesion. It fetches messages through requestfindMessage, logs out through requestLoyout and responseLoyout, and hides the progress dialog with hindProgress at the top of parseNetData. Inside requestLoyout the stored password sits in a local called passWork. MainSetFragment reads mainView.newAPPVesion directly and has a showNewVesion method, which MainView also calls when the settings page is already showing. ProgressUtil exposes hindProgress, and a long list of activities call it as the first step of their parseNetData. Nothing here is a bug in behaviour. The names are just wrong, and because they are wrong consistently the code still compiles and runs.

So this is a pure rename. The work is to change each name and every place that refers to it in the same step, so that nothing is left pointing at a name that no longer exists. The field on MainView is package-visible, not private, because MainSetFragment reads it in initVersionUpdate and in the updateVersion click handler, and it has to be renamed in both files together. The same goes for showNewVesion, which the fragment defines and MainView calls. The hindProgress rename touches ProgressUtil and every activity that calls it: ResetPassView, WelcomeView, LoginView, FeedbackView, the storage, report and audit screens, and the bill screens. The activities call it bare or through this, so some base class probably forwards to ProgressUtil. That forwarding method needs a look so it ends up with the matching name.

I am keeping the scope to names that are clearly misspelled and cheap to fix in Java alone. I am leaving some misspellings alone for now: the model class APPVesion, its getVesionCode getter, the view id behind tv_newVesion, the fragment's vesionCode and nowVesionCode fields, and appConfig.getAdress. The getter and the model's fields may map to server JSON through Gson, and the view id ties to a layout file. Renaming those belongs in a separate, more careful pass, not mixed into this mechanical one.

The edge cases are about keeping every path exactly as it is. parseNetData still hides the dialog before it checks for an empty response, and action code 260 still routes to the logout response handler, which stays empty. Action code 32 is still the code for the message request. The version flow must keep its guards. updateVersion returns early when the version is null. A failed Gson parse still sets the field to null. An update still starts only when the fetched code differs from app_version, and a test build is still marked when getIsMost returns 2. The fragment still refreshes only when its view exists.

Other code probably still uses the old names: other screens, other fragments, or reflection-free string references like layout onClick attributes. A project-wide search for hindProgress, newAPPVesion, showNewVesion, requestfindMessage and the Loyout methods is needed before I call this done. If any onClick attribute in XML names one of these methods, it would fail only at runtime.

The main check is that the whole project compiles. After that, a test should confirm that nothing changed. The progress dialog should be dismissed on both success and empty responses. A fetched version with a different code should show "最新" plus the code in the settings page and trigger an update when updates are enabled. A matching code should hide the update. A null version should hide the label. Choosing logout should still send the logout request.